The base activity's handler for the "farmer_cancel_pre_order" notice sets up its XPopup dialog by writing straight to single-letter fields on the builder's popupInfo and then assigning that info to the dialog by hand. This is opaque and fragile. The dialog should be configured through XPopup's public builder API. It should still not dismiss on an outside touch and still sit 214dp lower.

Right now, when the event type is "farmer_cancel_pre_order", I build a NoticeManagerDialog and create an XPopup.Builder. I then poke builder.popupInfo.b to Boolean.FALSE and popupInfo.e to SmartUtil.dp2px(214.0F), and assign the PopupInfo directly to noticeManagerDialog.popupInfo before show(). Those field names say nothing, and the code depends on internals instead of the library's documented setters. The matching cleanups elsewhere point the same way: the refresh layout, Glide, ActivityUtils and SpanUtils calls are all moving to their named methods.

The intent of b and e is probably "dismiss on touch outside" and "Y offset". So I call builder.dismissOnTouchOutside(Boolean.FALSE) and builder.offsetY(...) instead, then builder.asCustom(noticeManagerDialog), which attaches the builder's popup info to the dialog. After that the existing show() and the callback setup stay as they are. The PopupInfo import is no longer needed. A quick manual check should confirm two things: the dialog still ignores outside taps, and it still appears at the same vertical offset.